The help screen's QR code comes from a service method named getLoginQrCode, and the field holding the service is called presenter3. Neither name says what it does. The method actually fetches the help-centre code. Names across these services should match the endpoints they call, so readers aren't misled.

Right now SettingHelpFragment.initData creates a QrCodeServiceImpl in a public field named presenter3. It then calls getLoginQrCode. The implementation of that method calls ApiClient.getHelpCenter, so both the fragment's doc comment and the method name talk about a login QR code for something that is really the help-centre code. The field name presenter3 is unclear, and the object isn't a presenter anyway. I'm renaming the interface method and its implementation to getHelpCenter, so they match the ApiClient call they wrap. I'm renaming the field to qrCodeService and fixing the doc comment.

Behaviour stays the same. It's the same endpoint, the same RxLife binding to the owner, and the same success path into createQrCode. Because the field is public, anything else that reads presenter3 probably needs checking. I'm applying the same endpoint-matching renames to the pay, message and auth services at the same time. Tests should only need to confirm the project compiles and the help screen still shows its code.